The data-binding classes look up variable ids through several separate holders, such as Constants, BindingIds, ItemBindingIds and IntConstants2. These can drift from the ids the binding framework assigns. HowToActivateChargeBinding2 should match and report the extensions variable by the framework's generated ids. It should also expose its dispatch entry point under the name its callers expect.

Right now HowToActivateChargeBinding2 handles two cases in handleSwitch. One checks Constants.extensions against the incoming variable id before calling setExtensions. The other, after setting bit 0x1 in mDirtyFlags, calls notifyPropertyChanged with Constants.extensions. If Constants.extensions differs from the id the framework passes in, setting the variable fails and returns false, and observers get notified under the wrong id. Sibling bindings in the project are moving to the generated BR class: BR.item, BR.viewModel, BR.viewExtensions and BR.all. I'll use BR.extensions for both the comparison and the notification, so the two stay in step. Leaving one on Constants would bring the mismatch back.

The public varargs method is named dispatch and forwards to handleSwitch. I'm renaming it to call, the name its callers probably use now. Anything still invoking dispatch needs a look. A test should check that setting a ViewExtensions under BR.extensions returns true, that any other id returns false, and that the change notification carries BR.extensions.